On the second search page, tapping the contacts label (textView_lianxiren) and the apps label (textView_yingyong) should each show its own list. Right now the two taps probably don't act as matching counterparts, and the contacts list and the app suggestion list can end up on screen together.

Right now the contacts label gets a Page2ToggleClickListener and the apps label gets a Page2SwapClickListener. Their names suggest different kinds of behaviour for what should be two matching tabs. I still need to read both classes to confirm what each does to mainListView and suggestListView. I want two listeners that mirror each other, one per label, each owning its list. If that list is GONE, the tap makes it VISIBLE and hides the other list. Otherwise the tap hides its own list.

With that rule the two lists are never visible together. Both can be hidden, though, when the user taps the tab that is already open. I'm keeping that on purpose. Both listeners reach the lists through the static getMainListView and getSuggestListView getters.

The two old listener classes may be used somewhere else. That needs checking before I delete or rename them. The touch listeners on the lists are a separate concern and stay as they are.

A test should start from each combination of visibility for the two lists and apply clicks on either label. After every click, at most one list should be VISIBLE. A tap on an already visible tab should leave its own list GONE.